The event classes under the trade events package are named after the UI action that triggers them, such as "select a stock-out produce batch", and not after the data they carry. In the examine produce-batch screen, the batch-selection event should be renamed to fit the payload-based naming now used across the package, while delivery stays exactly as it is today.

Today ExamineProduceBatchActivity posts a SelectStockOutProduceBatchEvent carrying `selected` right after FeedbackUtils.notifyResult. The same class subscribes to that type in onSelectStockOutProduceBatchEvent, which returns early when selectEnabled is false. The class also imports StockOutProduceBatchEvent, which is a separate type. I want the selection event renamed to a produce-batch name, in line with the other renames in the package. I can't just reuse StockOutProduceBatchEvent. EventBus dispatches by parameter type, so merging the two would send selections to that event's subscribers as well. A distinct class with a numbered suffix keeps the routing separate.

The handler's method name can stay, because EventBus matches on the parameter type and not the method name. The post site and the subscriber parameter must change together, or the handler silently stops firing. Other posters or subscribers of the old class probably need the same update, and whether the old class can be deleted still needs a look. A test should confirm that posting a selection reaches this handler only when selectEnabled is set, and that StockOutProduceBatchEvent handlers do not receive it.